The photo-processing continuation calls members with unclear names: `Dispatchers.b`, `.d()` on the participant LiveData and `.m(...)` on `processedPhoto`. Readers cannot tell which thread the bitmap rendering runs on or how the result reaches observers, and the calls do not read as the standard coroutine and LiveData API. The logic should stay exactly the same but use the named library API. The same cleanup is wanted across the other selfie, tracking and timeline classes so the codebase is consistent and maintainable.

Today `ProcessPhotoContinuation` builds an overlay bitmap in one of three ways. With no overlay it runs `NoOverlayRender`. With an overlay it reads the participant and checks for a monogram: without one it runs `OverlayRender`, and with one it builds an overlay view and runs `DynamicOverlayRender`. A null participant takes the overlay-only branch. Each render runs inside `withContext(Dispatchers.b)`, the participant is read with `.d()`, and the result is published with `processedPhoto.m(...)`, after which the analytics event fires. None of these names says what it does, so the thread choice and the publish semantics are opaque.

I map them to `Dispatchers.IO`, `.value` and `.postValue`. IO suits renders that may decode or load image data and keeps the blocking work off the caller's thread. I considered `setValue` for publishing, but after `withContext` returns, this suspend function is not guaranteed to be on the main thread. `postValue` works from any thread, so I use it. Reading `.value` has no thread requirement. I keep the null cases as they are: a missing shape still yields null, that null is still posted, and the analytics event still fires.

The same renames belong in the sibling files: the overlay retrieval, selfie sending, birth-date listener, bottom-sheet callback and race observer, plus `valueOrNull` becoming `dataOrNull` in `TimelineViewModel`. Other callers probably need the same check. A test should pin down that `processedPhoto` receives the rendered bitmap in each branch and null when the shape is missing, and that a participant without a monogram goes through `OverlayRender`.